The local that holds the custom filters' SharedPreferences is named `fileLocation`, which reads as if it were a path rather than a preferences object. Nearby code has similar misleading parameter names. These names slow down anyone reading the filter dialog. The goal is names that say what each value is, with no change in behaviour.

In the dialog's setup, `getContext().getSharedPreferences("custom_filters", Context.MODE_PRIVATE)` goes into a variable called `fileLocation`. That variable is used twice. It first reads the "filters" JSON, where a missing key gives null and so an empty list. Later the delete callback uses it to write the shortened list back with `putString(...).apply()`. The name suggests a file path, but the value is a SharedPreferences handle. I'm renaming it to `prefs`, which is short and matches what it holds. Both uses sit in the same method, and the anonymous listener captures the variable, so I rename it in both places. It stays effectively final, so the capture still compiles.

I'm doing the same in two sibling views. In `PolishEditText.setTextFragment`, the parameter `filterTextFragment` becomes `textFragment`, and the `this.textFragment` assignment keeps the field and parameter apart. In `PolishDripView`, `listenerCustom` becomes `listener`. Only local names change here: the preference file name, the key, and the method signatures stay the same. A test is hardly needed. It would be enough to check that deleting a filter still saves the updated list under "filters".